The OTP and OAuth token endpoints in the API constants class are still reached over plain http, while the service expects https for these calls. Authentication requests should go to the same hosts and paths over https, leaving the other endpoints as they are.

Right now OTP_URL, SECURE_ACCESS_TOKEN_URL and ACCESS_TOKEN_URL all carry an http scheme. These are the authentication-related endpoints: the OTP gateway and the two oauth2 token calls. The fix is to switch only their scheme to https and keep host and path identical. The comment in the class says a further constant is built from OTP_URL rather than BASE_URL. Changing OTP_URL at its source should therefore carry through to that derived value, so I don't have to edit it separately. I'm deliberately leaving BASE_URL and GET_ADVERT on http. They belong to different gateways, and moving them is a separate decision I shouldn't fold in here.

I still need to check whether any caller builds these URLs by hand with an "http://" prefix, or compares against one. I also need to check whether the app's network configuration or HTTP client setup assumes cleartext. A test should assert that the three constants, and the value derived from OTP_URL, now start with https. It should also confirm that their paths are unchanged.